The elite instance screen code casts `EliteInstanceModel` values to `EliteInstanceModel` when it already holds them as that type. This happens where the instance list is built, where the viewable dungeons are looked up, and where the instance name image is made. The casts add noise and draw redundant-cast warnings. Behaviour must stay exactly as it is, but the code should compile without these needless casts.

At present `EliteInstanceCtl` casts in three places: the result of `EliteInstanceModel.byId(...)` when it fills `eliteInstances`, `curEliteInstanceModel` when it reads `.id` for `getCanViewDungeon`, and `curEliteInstanceModel` again when it calls `getNameDrawable()` in `freshInstanceInfo`. The cast on `byId` only compiles cleanly without it if `byId` returns `EliteInstanceModel` and not some base model type, so I check that signature first. I also check that `curEliteInstanceModel` is declared as `EliteInstanceModel`. That seems likely, because it is passed straight into the `EliteCheckPointTable` constructor without a cast. If either is typed more broadly, dropping the cast would not compile, and I would leave that cast in place.

Removing a cast that is truly redundant produces the same bytecode at runtime, so there are no edge cases around null or failed conversions. The same cleanup is happening elsewhere, for example a redundant `Entry` cast on a typed iterator in `AutoFightCtl`, so I treat this as one sweep of redundant casts and do not restructure anything. No test is really needed beyond a clean compile with no new warnings. A manual check that the elite instance screen still lists passed instances, shows their dungeons and draws the name image would confirm nothing changed.